Several screens each copy streams or write bitmaps into files with their own hand-written code, and each handles errors a little differently. The sticker picker is one of them: it copies the chosen asset into the cache itself. I want every screen to share one copy-and-write behaviour, so a failure is always logged the same way and never returns a path to a file that was not written.

In StickerActivity, returnSticker opens the asset, creates a FileOutputStream on a cache file named after the time and the asset, and copies it through an 8192-byte buffer while read returns more than zero. Both streams are closed in a finally block, then the result intent gets the file's absolute path under "text_path". An IOException is only logged. FileUtils.copyToCache has nearly the same loop, but it stops on -1 and cleans up in a different way. TextActivity, StikerEdit, CropActivity and AppUtils.saveBitmap each compress a bitmap into a stream in their own fashion too.

I will move the stream copy into a public FileUtils.copyToFile(InputStream, File). It closes both streams, returns the path, and returns null after logging an IOException. copyToCache will use it. I will add a matching AppUtils.writeBitmap for the bitmap writers. A shared helper is better than tidying each copy, because the screens then cannot drift apart again. returnSticker calls setResult only when the path is not null, so a failed copy leaves the activity without a RESULT_OK result, as before. I still need the IOException catch, because getAssets().open can throw before the helper runs. A test should check that the cached sticker matches the asset byte for byte and that the path comes back under "text_path". It should also check that a failed write produces no path.